The recent pages screen no longer lines up with the components it hosts. The notes view model, the welcome credits dialog handler, the credits bottom sheet and the screen's content composable all now expose their state and parameters differently, so this screen cannot build against them. On top of that, the startup queue is processed on mount without the onboarding and welcome credits dialogs being set up first, so new users may not see them. The screen should work with the current component interfaces and reliably offer those first-run dialogs, without changing back handling or how the credits sheet is dismissed.

Right now the screen reads selection mode by calling `notesViewModel.isSelectionMode()` and collecting the result. It reads the welcome credits amount from `welcomeCreditsDialogHandler.credits.value` and passes it to `WelcomeCreditsBottomSheet` as `initialCredits`. On dismiss it writes the private-looking `handler._showDialog`. Its `LaunchedEffect(Unit)` only calls `startupDialogManager.processQueue()`. The content is built by calling `RecentPagesScreenContent` with plain values such as `deletionState`, `selectedNotes`, `isSaving`, `isDeleting` and `showWelcomeMark`. None of those shapes match what the surrounding components now offer. Selection mode is a flow property. The handler exposes `rewardAmount` as an int state and a writable `showDialog`. The sheet takes `amount`. The content function takes differently named parameters and returns a composable that I then invoke.

The startup dialogs are the behavioural part. Processing the queue on mount only helps if something has already registered the onboarding and welcome credits dialogs. I want the mount effect to register both and then run the queue, in that order, using `startOnboardingDialog` with the manager, the credits handler, `startupDialogState` and `creditsViewModel`. I'm keeping it in the `Unit`-keyed effect because it should run once per entry into composition, not on every recomposition. That key also means it runs again whenever the screen re-enters composition. I still need to check whether the manager de-duplicates registrations, so a second entry doesn't queue the same dialog twice.

For the content call, I'm passing `deletionState`, `selectedNotes`, `noteCreationState` and `audioUploadState` through `rememberUpdatedState`, not as raw values. The content now expects `State` objects, and this way any lambda or effect inside it reads the latest value without restarting. I could have hoisted new `mutableStateOf` holders and copied values into them, but `rememberUpdatedState` already does exactly that. The clip-website overlay, delete-confirm dialog and drawer-open flags become local boolean states built with the existing `createBooleanState` helper inside `remember`. Because they use `remember` and not `rememberSaveable`, they survive recomposition but reset on configuration change. That is acceptable for transient overlays. `isSaving`, `isDeleting` and `showWelcomeMark` no longer go in, so I should check that nothing else in this function still computes them only to feed the content call.

The credits sheet reads `rewardAmount.intValue` at the moment it is shown and passes that as `amount`. The comment about reading the value when the sheet is shown stays true. The dismiss helper keeps its order. It hides the sheet by setting `showDialog.value = false`, logs, invokes `dismissListener`, then invokes `onDismissCallback`. The existing comment says only `onDismissCallback` is cleared, so the helper's remaining lines after that need a look to confirm that clearing is still in place against the handler's current fields.

Back handling is unchanged apart from how selection mode is collected. The `BackHandler` is still disabled during search, selection mode or the welcome mark, and otherwise the app is backgrounded instead of the activity finishing. Since `isSelectionMode` is now a property, the collected state is stable across recompositions. Before, the call happened on each recomposition and could hand back a new flow.

A test should pin down four things. On first mount, the onboarding and welcome credits dialogs are queued before the queue runs, so the onboarding dialog appears. The credits sheet shows the handler's reward amount. Dismissing the sheet hides it and invokes both listeners, with `onDismissCallback` firing only once. Entering selection mode disables the screen's back handler, so selection mode gets the back event.